The top of the mail list is cluttered and inconsistent. Beside the avatar, which is labelled "Accounts" but only opens the bottom sheet, it shows a second row with a "Switch to …" entry for every other saved account plus an "Add account" button. The accounts screen cannot be reached from the list. The sheet and the accounts screen each draw account rows and the Add account and Sign out actions their own way. The header should instead show a menu button for the sheet and the current account's chip, which opens the accounts screen. Account rows and these actions should look and behave the same everywhere, and switching accounts should leave only the switched-to list on the back stack.

Today the header's first row starts with a `clickableNode` labelled "Accounts" that wraps the current account's avatar and calls `openAccounts`, which opens the bottom sheet. Below it is a whole row that loops over `accounts`, skips the current one, and adds a `clickableNode` reading "Switch to " plus the email for each of the others. That row ends with `MailComponents.button("Add account", …)`. The sheet then lists every account again as a `clickableNode` holding the display name and the email, with " (current)" added for the active one. It follows with another "Add account" button and the usual actions, ending with "Sign out".

Switching accounts therefore has three entry points that each look different, and the header carries a row that grows with every saved account. What I want is a single header row: the current account's chip, then the title, Compose and Settings. The sheet opens from a "Menu" button instead of an "Accounts" avatar. The chip opens the accounts screen, where switching belongs. In `Screens`, the callback that goes to the providers screen should go to `AppNavHost.ACCOUNTS` when accounts exist and keep going to `PROVIDERS` when the list is empty. Where the Menu button itself comes from still needs a look; I expect it is supplied alongside the chip rather than by this header code.

For rendering I'll reuse `ComposeSlotLambda`, which the accounts screen in `ScreenKit` will also use. I could instead keep `clickableNode` and add a chip variant to it, but then the sheet and the accounts screen would still drift apart. In the header, variant 5 takes `openAccounts`, the account wrapped with `t84.of`, and `addAccount`. Account rows use variant 0 with `t84.of(info)`, the `wa2.d` modifier and a click that calls `switchAccount`/`switchTo`. The roles of `t84` and `wa2.d` are unclear to me, but both screens use them the same way. In the sheet, the current account gets `wa2.d.plus(new LabelElement("Current account"))` instead of the " (current)" text. "Add account" and "Sign out" move to `ActionComposables.button` with `ActionComposable(14)` and `(13)`, so both places show the same action. Once nothing uses `clickableNode`, it goes away.

For edge cases: with no current account the chip is skipped, as the avatar was. The rows keep their `startMovableGroup` keys by account id, so reordering still works. In `ScreenKit`, sign-out should stop navigating to "providers" itself and leave that to whatever reacts to the account going away. Otherwise the navigation would happen twice.

Switching from the accounts screen calls navigate with the list route. That would stack a new list on top of the accounts screen and the old list. `NavArgAction` should clear the back stack when the route is `AppNavHost.LIST` and navigate normally for any other route.

The tests need to follow this. Sign-out goes through "Menu", "More", "Sign out" and must leave only "providers" on the back stack. The sheet test taps "Menu" instead of "Accounts". The accounts test should reach the screen by tapping the current account's email on the list and wait for "Accounts (2)". After tapping the other account, it should check that the back stack is exactly ["list"] and that the current account id changed.